The public wrappers in UGameEntrance take parameters with misspelled or cryptic names (imeed, amont, mont, cas, pri, swch, platwith), and the doc comments say "pamarm". Anyone calling buy, pay or the two onProfileSignIn overloads from the game side cannot tell what each argument means. The parameter names and comments should read clearly, and behaviour must stay exactly the same.

Each of these static methods simply forwards its arguments to UMGameAgent. buy passes the item identifier, quantity and value straight through. pay passes two doubles and an int. The one-argument onProfileSignIn passes a single string. The two-argument overload takes a user ID and a platform and hands them to UMGameAgent in reverse order, platform first. The only problem is readability. A name like swch or platwith tells a caller nothing, and "pamarm" is a typo for "param". I am renaming to item/amount/price for buy, which fits the neighbouring bonus method that already uses item, amount, price. For pay I use money/coin/source. The single-string sign-in gets userID, and the two-string overload gets userID/platform.

Java parameter names are not part of the method signature, so existing callers compile and behave the same. In the two-argument sign-in I have to keep the reversed forwarding exactly as it is, with platform first and then userID. The existing comment already documents that order, so I leave it. I also fix "pamarm" in both doc comments. The buy comment still says the third argument is a quantity expressed as a value in the payment currency, and I leave that wording alone. No other code should need to change. A test, if one is wanted, only needs to confirm that each wrapper forwards its arguments to UMGameAgent in the same order as before, especially the swapped pair in onProfileSignIn.